The "who can follow me" step of the profile wizard no longer fits with the rest of the wizard. It refers to a binding class, a button field and helper types (for the lazy option list, the three-argument inflater, the dialog builder and the companion's marker argument) whose names are unclear and don't match what the sibling wizard steps use. Its content hook also doesn't match theirs. The step should build against the same shared layout binding, content hook and standard Kotlin and AndroidX types as the other steps. Its behaviour should stay the same: tap to open the options dialog, pick one, and see the label update.

Right now WhoCanFollowFragment extends UserInfoWizardFragment typed on LayoutLikeProfileWizardBinding. Its inflater field and createBindingInflater return a type called upd. Its options are held in a wkd built by xkd.b from an epd lambda, and the picker is opened with new c1.a(...). It overrides a hook called onViewBound, which wires whoCanFollowButton to onEditClick. The companion's secondary constructor takes a tqd marker and ignores it. I can't tell what these short names are meant to be. The sibling steps I'm touching alongside this one don't use them. LikeVisibilityFragment and AboutMeWizardFragment are moving to Function3 for the inflater, LikeVisibilityFragment also to kotlin.Lazy via LazyKt.lazy and androidx AlertDialog.Builder, AboutMeWizardFragment to DefaultConstructorMarker, and both override bindContent. LikeVisibilityFragment also binds LikeProfileWizardBinding and clicks spinnerValue.

So this fragment most likely no longer lines up with the base class's abstract hook. That hook is probably bindContent, and that needs checking in UserInfoWizardFragment. If so, the @Override on onViewBound no longer compiles, or the click listener never gets attached. The binding type and its button field have to follow the shared layout too. Both wizard steps now inflate the same LikeProfileWizardBinding, and its clickable value view is spinnerValue.

I'll swap each odd type for the standard one with the same shape rather than keep local aliases. Function3<LayoutInflater, ViewGroup, Boolean, LikeProfileWizardBinding> matches what createBindingInflater returns in LikeVisibilityFragment. Lazy<String[]> from LazyKt.lazy, with an explicit Function0<String[]> cast on the lambda, keeps the deferred getStringArray call for who_can_follow_me_items. AlertDialog.Builder keeps the same setTitle/setItems/show chain. DefaultConstructorMarker keeps the companion overload, which still just calls this(). BindingFactory.INSTANCE stays the inflater, and I need to confirm it actually implements Function3 for LikeProfileWizardBinding. Giving the old names a wrapper would leave this fragment the only one on a different vocabulary, and that drift is what caused the problem.

Behaviour has to stay as it is. The options array is still read on first access. That should only happen from the dialog or the selection callback, after the fragment is attached, so getResources is safe to call then. In onOptionSelected, which is still an index into getOptions(), in the same order the dialog lists them. It goes to getViewModel().selectWhoCanFollow(which), and the button text becomes getOptions()[which]. In the observer, only "anyone" and "no_one" map to btn_anyone and btn_no_one. Any other value leaves the current text alone, and I'm keeping that unchanged. Every place that casts getInnerBinding() has to cast to LikeProfileWizardBinding and use spinnerValue. If one is missed, it compiles against a class that no longer matches the inflated layout.

Other things to check: any layout or binding still named for the old button id; callers of the companion's marker constructor, which should probably pass null as the field initializer does; and whether anything else in the project still uses the odd types. The sections of this file I'm not editing need a quick look for leftover references to LayoutLikeProfileWizardBinding as well.

A test should pin down that tapping spinnerValue opens a dialog titled lbl_who_can_follow that lists the who_can_follow_me_items entries in order. Choosing index i should call selectWhoCanFollow(i) and set spinnerValue's text to the i-th entry. When the view model emits "anyone" or "no_one", the label should become btn_anyone or btn_no_one, and any other emitted value should leave the existing text untouched. It's also worth asserting that the options resource isn't read before the first access.